The current Necronomicon guide test builds the page list straight from the guide's content helper. It never checks what a player sees after opening the book. If any page shows an untranslated "book.abyssalcraft." key, or the page count differs from the guide, the test still passes. The test should open the book the way a player does and confirm every page shows real text with the expected wasteland steps.

Today theGuideShowsTheWastelandStepsInEnglish makes an ItemStack of the first entry in NativeAbyssalPort.BOOKS and calls NativeNecronomiconGuide.contents on it directly. It then reads raw() from two pages and checks for "5000 PE" and a "Gateway key" prefix. That path skips the real open flow. The screen's book access may build pages differently, for example from item data written when the book is used, and the test would never notice. It also checks only two pages, so a missing translation on any other page goes unseen.

I'll use the book on the server player with testing.Game.use from standin.ClientHost.serverPlayer(). Then I build the client's BookViewScreen.BookAccess.fromItem from server.getOpenedItemGui(), so the pages are what the screen would render. After that I empty the main hand so the held book doesn't affect later tests. The test should pin three things. The page count must equal NativeNecronomiconGuide.pageCount(), which I assume exists on the guide helper; I need to check that. No page may start with "book.abyssalcraft.", and I pass the page text as the failure message so a bad page is easy to spot. The two existing wasteland checks stay, indexed the same way with 1 plus the BASE_KEYS position. I'll rename the test to match its wider scope.